Workers, the network listener and interceptor, and the native library loader can only reach the log manager and executors by downcasting the graph to DefaultGraph. Any other graph implementation, such as a test fake, makes them throw. These should be reachable through the general graph.

Right now `IoExecutorWorker` gets `logger` through `(graph as DefaultGraph).logManager`. In `startWork` it finds the io executor through `(nullableGraph as DefaultGraph?)?.executors?.io`. The tracing executors in `SpectoEventListener` and `SpectoInterceptor`, and `NativeLibraryLoader`'s log manager init, use the same cast. Logging and executors are core services, not details of one implementation, so I want the graph abstraction to expose `logManager` and `executors` directly. Then these call sites drop the cast. That probably means adding both members to the graph type and implementing them in every graph, fakes included. `service` and `networkRequestPlugin` stay `DefaultGraph`-specific for now, so their casts remain. The doc comment above `logger` says the cast throws if the graph is not a DefaultGraph, and that needs a look since it would then only describe `service`.

The null handling must keep working. A missing graph or missing executors still yields a null executor, and the existing non-null check handles that. NativeLibraryLoader no longer needs its DefaultGraph import. A test should install a non-DefaultGraph graph and check that the worker runs its work on that graph's io executor and logs through its log manager without a ClassCastException. It should also check that the null-graph branch behaves the same as before.